For an EJB relation, the second relationship role visited is the one that sets the representation of both roles. Until then the first role has no opposite to look at, so the outcome depends on the order the roles are visited in. I want both roles of an ejb-relation to exist as soon as the relation is read, so each role can find its opposite when it is visited. The representations should be settled once, by whichever role is visited first. The deployment test's expected many-to-many join table name must follow the new outcome.

Right now visitEjbRelation records the relation in element2ejbRelation and calls getChildren on the roles, but throws the result away. The roles are built only in visitEjbRelationshipRole. That method looks up the relation from the parent element and creates the role. It registers the role with its cmp bean via addEjbRelationshipRole and setRoleSource. Only after that does it look for the other role. The branch for the first role ends early. The else branch runs only when the second role arrives, because only then does it know both multiplicities, and it sets both representations there. The first role visited can never see its opposite.

I will split the work. The body that builds a role moves into createEjbRelationshipRole. visitEjbRelation calls it for every ejb-relationship-role child right after it records the relation, and stores each result in a new element2ejbRelationshipRole map keyed by the DOM element. visitEjbRelationshipRole then fetches its prepared role from that map and takes the relation from role.getOwner(). When it runs, both roles are already in the relation. The representation branch becomes else if role.getRepresentation() is null. The first role visited sets both sides. The second finds its representation already set and leaves it alone, so the work is not done twice. Comparing multiplicities ignoring case, and leaving both unset for any other combination, stays as it is. I still need to check whether the early-returning first-role branch can still be reached now that the opposite role always exists.

Which role sets the representations can affect derived names. The many-to-many join table in the CMP test is expected as ITEM_TAGS_ITEMS_TAG instead of TAG_ITEMS_TAGS_ITEM, probably because the naming follows the role that sets it. So tablesAreCreatedOnDeploy needs the new expected name. That test should pin down the join table name, and with it the order in which the roles contribute.